On devices that draw behind the navigation bar, the bottom bars of the upgrade screens sit under the system navigation bar. This affects the offer bar on limited-offer screens, the continue bar on the startup trial prompt, and the upgrade bar in the prompt layout. Their buttons are partly hidden and hard to tap, which costs purchases. These bars should stay at the bottom but clear the navigation bar. Repeated inset updates must not keep adding space. Other payment code in the app also needs to refresh the shown prices and format amounts the same way the store price text does.

Today `UpgradeActivity` only knows `usesPromptLayout()`, which is true when `isPrompt || isSimplified`. It has no notion of which kind of screen owns a bottom bar. The bars that must stay at the bottom differ by screen. Limited-offer screens implement `common.OfferScreen`. The startup trial prompt is the `isPrompt` case. The prompt layout in general shows the trial with its upgrade bar. I want small named predicates for each case so the inset code reads by intent rather than repeating raw flag checks. `showsTrialFlow()` can simply delegate to `usesPromptLayout()`.

The inset itself has to be added to the view's padding. Window insets can be delivered many times, for example on relayout, rotation or keyboard changes. If I add the bottom inset to the current padding each time, it grows with every dispatch. So I plan to record each view's padding once, before any inset, in a map of `Rect` keyed by the view's hash. Each dispatch then starts from that stored value. A recreated view gets a new hash and simply records its own starting padding. While I am in the button setup, I also want the skip button taken from `skipButton` rather than a separate `findViewById(R.id.bSkip)` lookup, so everything refers to the same view.

Some payment code outside this class, probably including Java callers, needs to re-show prices after the plan changes. I will add a `@JvmStatic` companion `refreshPrices` that calls `updatePrices(paymentMethod)`. I will also widen `formatPriceAs` from private to internal so other code in the module can write amounts like the store price text. A test should check that bottom padding after two inset dispatches equals the original padding plus one inset. It should also check that offer, startup and prompt screens each keep their bar at the bottom.